The swaying tree in the live wallpaper does not animate as intended: its rotation is thrown away each frame and only a skew is applied. Also, a destroyed wallpaper engine keeps listening for preference changes. The tree should visibly sway, and destroyed engines should stop reacting to settings.

When the tree bitmap's matrix is built, the code calls preRotate with function around the bottom centre of the bitmap and then calls setSkew. setSkew replaces the whole matrix with a pure skew, so the rotation, and anything set on the matrix earlier, is lost. Only the skew reaches the screen. I'll switch to postSkew so the skew is composed after the rotation and uses the same bottom-centre pivot. I prefer that to reordering or using preSkew because it keeps the order the code already describes: rotate, then shear. When function is zero, both steps are identity, so the resting tree is unchanged. A test should check that the tree's left edge in its upper part lands on more than one column over a run of frames, which proves the sway is really drawn.

Separately, onDestroy removes the draw callback and recycles the bitmaps, but the engine stays registered as a shared-preference listener on mPrefs. A later settings change could probably reach an engine whose bitmaps are already recycled. I'll unregister in onDestroy before recycling. I still need to confirm that registration happens once per engine, so that the register and unregister calls pair up.